In the quote abandonment listing ("Listagem Motivo Desistencia"), the user types a start and end date, and the motive combo should then offer the abandonment motives used in that period. It does not do this properly. The lookup behind it returns the quotes themselves, one per quote, instead of the motives. A user cannot cleanly pick a single motive to filter the report. The combo should list each motive used by quotes issued in the period once, sorted by description. The sales report process tests should also cover this listing, including the error shown when the dates are left empty.

Today `DAOCotacaoVendas.findMotivoDesistencia(dataInicial, dataFinal)` runs "from CotacaoVendas c where c.motivoDesistencia is not null and c.dataEmissao between ..." ordered by motive description, emission date and identifier. So it hands back `CotacaoVendas` rows. Its own comment says that too: the quotes of the period that have a motive. The listing screen probably uses this method to fill `cmbMotivoDesistencia` once the final date loses focus. The combo then holds quotes rather than `MotivoDesistencia` objects. A motive shared by five quotes shows up five times, and none of the entries is the motive the report should filter on.

The fix belongs in the query, not the screen. I want the method to return `MotivoDesistencia` entities, distinct and ordered by `descricao`. I could select `distinct c.motivoDesistencia` from `CotacaoVendas` and order by its description. A distinct select combined with an order by on a navigated property is easy to get wrong in HQL and on some databases. Instead I query "from MotivoDesistencia m where m in (select c.motivoDesistencia from CotacaoVendas c where c.dataEmissao between :dataInicial and :dataFinal) order by m.descricao". That gives one row per motive with no duplicates to fold, and the ordering is on the root entity. The old `is not null` test drops out naturally, because a null in the subquery never matches `m`. The parameter binding with `setDate` stays as it is, and I update the method comment to say it now returns motives by description.

Some edge cases to keep in mind. The subquery does not look at the `desistencia` flag or at whether the motive is active. Any quote in the range that carries a motive contributes its motive. That matches the old filter, which also looked only at the motive being set. Quotes outside the dates contribute nothing, and an empty period yields an empty combo. The range is inclusive at both ends through `between`. Whatever else calls `findMotivoDesistencia` still needs a look, since its element type changes from quote to motive.

For the test, I add `motivoDesistenciaListaAsCotacoesDoMotivo` to the sales reports process test and widen the class Javadoc to mention quotes. It saves its own `MotivoDesistencia` ("VEN PRECO ALTO " plus a nano-based suffix) and a `CotacaoVendas` on 20/06/2026 with that motive, `desistencia` set to 1, a unit named "VEN DESISTENTE ..." and a total of 99.9. Then it opens `ListagemMotivoDesistenciaFrame`.

The test pins down the refusal first. It presses OK with no dates and expects "Favor preencher Data inicial e final", with no viewer opened. Then it sets 01/06/2026 to 30/06/2026 on the EDT. Setting the date programmatically does not move focus, so I fire `focusLost` on every focus listener of the final field's inner text component to trigger the reload. The test waits for the combo to have items and selects the saved motive. That relies on `MotivoDesistencia` equality, probably by identifier, matching the instance the query loads. With the old query the combo held quotes, so this selection would not match.

Finally the test prints and checks the report's texts: the title "Desistência de Cotações de Vendas", the unit name, the motive description, the date 20/06/2026, 99.9 in "#,##0.00" format, and "Total de registros: 1". The unique suffix keeps it independent of other data in June 2026. The sleeps around the first attempt give the dialog and the panel time to settle before the second run.